The plugin manager code in the SDK no longer builds with the current Kotlin toolchain and the current SDK and handler sources. It still calls helpers through the `SdkPackage` and `HandlerPackage` facade objects. It reads `Plugin` members as properties that are now accessor functions. It uses preference and `Intent` APIs with outdated nullability and names. The build must succeed again with the same behaviour: plugin list, load, delete, file-picked install and the compatibility error. The per-plugin on/off switch in settings should be the shared plugin switch preference, which offers a delete button and opens the plugin's own preferences.

`SdkPlugin`, inside `object INSTANCE`, reaches every helper through a facade object. Examples are `SdkPackage.getStr(app, ...)`, `SdkPackage.getId`, `SdkPackage.getDrawable`, `SdkPackage.getActivity` and `SdkPackage.startProxy(app)`, plus `HandlerPackage.getDefaultPlugin(app)` and `HandlerPackage.handle(app)`. With the current compiler those helpers are plain top-level functions in the `sdk` and `handler` packages. Calling them through a facade name no longer resolves. The sdk helpers now take the application as an explicit first parameter instead of being extensions, so `getStr(app, Strings.YES)` and `getDrawable(app, Drawables.PROGRESS_FILL)` are the right forms. `startProxy` is probably still an extension on `Application`, so it becomes `app.startProxy()`. I need to confirm that in its file. I'll switch the two facade imports to wildcard imports of those packages and drop the prefixes.

The `Plugin` interface has changed too. `packageName`, `application`, `context`, `id` and `name` are now declared as functions such as `getPackageName()`, not properties. In Kotlin an interface function is not reachable by property syntax, so every `p.packageName.substring(packagePrefix.length)` becomes `getPackageName()`. That covers the plugin listing, `deletePlugin`'s removal loop and the `success` branch of `onFilePicked`. The prefix stripping itself stays the same.

The settings switch is currently an anonymous `SwitchPreference` subclass inside `createSwitchPreference`. Its click toggles the yes/no summary and calls `loadPlugin` or `deletePlugin`. A standalone `PluginSwitchPreference` class already exists for this job. It adds a delete icon in the widget frame and, on click, posts `MESSAGE_START_FRAGMENT_PREFERENCE` for the matching plugin. I'd rather use that one class than keep two diverging implementations. That class reaches back into its owner, so `deletePlugin`, `loadPlugin` and `onFilePicked` have to become `internal`, and so does `packagePrefix`, because it reads `INSTANCE.packagePrefix`. The class is built from owner, category, the no/yes strings, `pkg`, `on`, the context, and a null `AttributeSet`. That means its `attrs` parameter must be nullable. It also has to refer to `INSTANCE.SdkPlugin` instead of a bare `SdkPlugin`, and use `.size` and `findViewById<View>`. I still need to check that its remaining click handling and `initSwitchOn` cover what the anonymous class did: the summary text and the load or delete on toggle. I can't assume that without reading the rest of the class.

Smaller compile fixes come next. `TwoStatePreference` exposes its state as `checked`, not `isChecked`, so the casts in `loadPlugin`'s success and failure callbacks set `checked`. In `getJarFromIntent`, `intent.data` is a nullable `Uri` and `ContentResolver.query` wants a non-null one. I'll assert it with `!!`. That means an intent without data now throws there, so I'll look at the caller to make sure only picker results with a URI arrive.

Other source files must move in step, or nothing compiles. The sdk helper file becomes parameter-style functions, the `Plugin` interface uses accessor functions, and `PluginSwitchPreference` is updated as above. Implementors of `Plugin` elsewhere in the project will probably need their overrides renamed as well.

The primary check is a clean build. Beyond that, a test should pin down a few behaviours. Toggling a plugin's switch on registers it and leaves it checked, and a failed load leaves it unchecked. Deleting removes the plugin whose stripped package name matches `pkg` and drops its preference from the category. Browsing an archive URI or a wildcard URI still goes through `PluginWrapper(getDefaultPlugin(app))`. The compatibility error should still format the message with the package name and version and show it on the activity's UI thread.